The rate button's click handler in the rate-us dialog still reaches into the fragment through unclear helper calls and a raw callback field. These no longer line up with the fragment's callback property, its standard context access and its lifecycle scope. The handler should use that public API so it builds against the reworked fragment and is readable. Its behaviour must not change: the dismiss callback runs once and is cleared, the store listing opens, rate-us is marked done, and the result is saved in the background.

Today the handler reads and clears `it.rateCallback` directly. It gets a Context through `it.X()` and starts persistence with `y0_2.j(it.o()).e(new RateUsDialogRateCoroutine(...))`. I can't tell what those short names mean from the calls alone, so I will map each one to a plain equivalent. The Kotlin fragment exposes the callback as a property, so Java sees `getOnDismissCallback`/`setOnDismissCallback`. The context call becomes `requireContext()`, which `RatingActions.onPositiveRating` and `OfferUtils.setRateUsDone` both take. Persistence goes through `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, running a positive-rating job nested in `RateUsDialogFragment`. The submit listener gets the same treatment, using its negative job.

I am choosing the view lifecycle owner and `launchWhenStarted` on purpose. The work is cancelled when the view goes away, and it waits if the view is not started yet. The catch is that a save started while the dialog is stopped may be postponed or dropped. `requireContext()` and `getViewLifecycleOwner()` both throw if the fragment is detached or has no view. A click should only arrive while the view exists, but that is worth checking. The order stays the same: invoke the callback, clear it, open the store, mark done, launch the save. Tests should check that a second click does not run the callback again, and that the save job gets the data source manager and the fragment.